The environment guard in submitQuestionnaire and fetchUserInfoRaw reads the active environment through a ServerUrls accessor that no longer matches the reworked ServerUrls API used across the app, so the file no longer lines up with its callers. The guard must keep working exactly as before.

Both private methods reject a request before building it when the token is blank or when the passed environment differs from the one ServerUrls reports. Both throw IllegalStateException("Check failed."). ServerUrls is moving to plain accessor calls elsewhere: apiRoot becomes getApiRoot(), privacyPolicyUrl becomes getPrivacyPolicyUrl(), and instance.resolveBaseUrl() becomes resolveBaseUrl(). So here I switch currentEnvironment() to the matching getEnvironment() and leave the guard's logic and message alone. I could keep a currentEnvironment alias on ServerUrls instead, but two names for one value invite drift, so I update the callers.

The risky part is equality. If getEnvironment() returns a different string form than before, such as with or without a trailing slash, every call fails the check. fetchUserInfoRaw trims '/' only when building the URL, not in the comparison. I need to confirm that value matches what callers pass. Tests should pin three cases: a blank token throws, a mismatched environment throws before any network call, and a matching environment goes ahead.